The Javadoc comments in the order tests open with labels such as "J11:", "J12:" and "J13:". The class comment does the same, with "J11 order lists, J12 order detail and its codes, J13 transaction history." Anyone reading the tests without knowing that numbering scheme gets nothing from these labels. The comments should describe the behaviour in plain words only, and the labels should go. The aim is that each test's purpose reads on its own terms and no reader is sent after numbers that mean nothing outside whatever scheme produced them.

OrdersTest extends ShopTestBase and covers three areas: order lists split by status, the order detail screen with its serials and codes, and transaction history paging. The class comment opens with "J11 order lists, J12 order detail and its codes, J13 transaction history". Each test method's Javadoc also starts with one of those labels: orderListPutsOrdersUnderTheirStatus and orderTabsListTheirStatus use J11, detailCopiesSerialThenCode and unpaidOrderKeepsItsCodes use J12, and transactionsLoadPageByPage uses J13. The labels sit alongside the prose and add nothing that the prose and the method names don't already say.

I'll strip the prefix and keep each sentence. That means capitalising the first word where it now begins the comment, so "each status's reply..." becomes "Each status's reply...", and likewise for "the detail shows...", "an order not paid yet...", "each tab of OrderOnTab..." and "first page, load more...". In the class comment I'll drop the three labels and keep the three area names. I won't rewrite the comments beyond that, because the behavioural descriptions are accurate already and the only need is removing the opaque tags. Renaming tests or regrouping them into separate classes would be a bigger change than the need calls for.

Other test files in the suite probably carry similar "J" prefixes, and they need a look so the convention ends up consistent everywhere. Nothing executable changes here: the test bodies, assertions, the text helper and openDetail all stay as they are. No new test is needed. The existing tests should just still compile and pass, since only comments change.